Each time a new app config arrives, the legacy web view history URL patterns are added on top of the ones from earlier configs. Patterns removed upstream keep matching and the list grows without limit. URL matching should reflect only the latest config.

Today the listener casts the incoming config to ExtAppConfigProvider and calls urls.addPatterns with the "urls.legacy_web_view_history" list. Nothing ever clears the RegExList, so every config delivery appends to what is already there. A pattern that a later config drops keeps matching forever, and duplicates pile up. The fix is to clear the list before adding the new patterns, so the config is replaced rather than merged. I'm also switching matches() from matches2 to the ordinary matches method. matches2 is an unclear name, and I probably need to check that matches behaves the same and that RegExList has a clear method, adding one if it doesn't.

There is an edge case. Between the clear and the add, a concurrent matches call could see an empty list, so it's worth checking which thread the listener runs on. A test should deliver two configs with different patterns and assert that only the second config's patterns match.